Countdown timers on the presale and home screens never stop. Each presale row, home presale cell and home rush cell starts a one-second timer thread that keeps running after a pull-to-refresh replaces the rows, and after the screen is closed. Repeated refreshes therefore pile up threads that keep posting updates for views nobody sees. Refreshing should leave the number of live countdowns unchanged. Closing a screen should stop its countdowns within about a second.

Right now each of PresaleItemViewModel, HomePresaleItemViewModel and HomeRushItemViewModel creates a local Timer in its constructor and schedules a task at 0 ms, then every 1000 ms. The only thing that ever cancels one is the rush cell's handler, when its time reaches "00:00:00:00". No reference is kept, so nothing can stop the timer later. When PresaleViewModel gets a new page it just clears mPresaleItemViewModels and adds fresh models, and the old timers run on. My plan is to keep the Timer in a field, mTimer, and add a cancel method. For a presale row, cancelTimers also stops startTimer when it exists. PresaleViewModel will call it on each old item before clearing. As a fallback for a closed screen, each task checks whether its Activity is finishing and cancels itself, so nothing has to hook into onDestroy. This cast assumes the context is always an Activity. I should check that. The home fragment's refresh will probably need the same cancel on the old rush and presale cells. I still have to look at where those cells are rebound.

The test counts the live threads named "Timer-" after letting cancelled ones wind down. A refresh of the presale list must leave that count the same. Finishing the list and waiting a little over a second must lower it. That gives each row's task one tick to notice the screen is finishing. HomeTest can check the same thing over three home refreshes, using a shared timers() helper.